On the family clan rank screen, a failed load-more request skips a page. The page counter moves forward before the request is sent and is never rolled back on failure, so the next scroll asks for the page after the one that failed and those entries never appear. A failed request also leaves the load-more spinner running. After a failure, the next load-more should request the same page again, and the loading indicator should stop so the user can try again.

At the moment `onLoadMore` increments `page` and then calls `loadRankList(familyName, page)`. `showRankList` reads `page` to decide between replacing and appending: at 0 it clears the list, and otherwise it appends. Nothing undoes the increment, so when a request fails `page` already points at the page that never arrived, and the next load-more goes one past it. The only place `finishLoadMore` is called is in `showRankList`, so on a failure the footer stays in its loading state.

I want `page` to mean "last page successfully shown". I'll add `requestPage` to hold the page that is in flight. `onLoadMore` sets it to `page+1` and requests it. `showRankList` copies it into `page` before the page-0 check, so the clear-or-append decision still follows the page the response belongs to. A failure leaves `page` alone, which makes the retry ask for the same page. I considered decrementing `page` in the failure callback instead. That depends on a failure callback always firing exactly once for each request, and it is easy to get wrong. Keeping the rollback implicit seems cleaner. The initial load resets both fields to 0, and the comment on `page` needs to say so.

For the spinner I'll override `onRequestFailed`, call super, then call `refreshLayout.finishLoadMore()`. I still need to check that the presenter actually routes failures of `loadRankList` through `onRequestFailed`. A test should fail page 1, trigger load-more again, and check that page 1 is requested a second time and its results are appended. It should also check that a successful page 0 still replaces the list.